The clip-type codes for pre-roll and post-roll ad clips are raw integers (0, 1, 2, 3, 4), scattered across the player view, its listeners and the clip video view. That makes the skip/close label logic and the playback state machine hard to read and easy to break. Every place should refer to the same named clip types.

In the clip video view, setClipType picks the skip button label by comparing clipType to bare numbers. 0 gives "跳过". 1 gives "关闭". 4 depends on isContinue. 3 gives "关闭". Any other value leaves the label alone. The same numbers are assigned in the player view's startPlay and used in switch statements in both listener classes. Nothing ties them together except comments, so a typo in one place would quietly send playback down the wrong branch.

I'm mapping each number to a named constant in VivaPlayerConfigUtil: FIRST, END, NONE, ONLY and BOTH. I'm replacing them everywhere at once, so no file is left mixing literals and names. The constants have to be compile-time ints, because the listeners use them as case labels. The mapping must keep the exact values so behaviour doesn't change. That includes the 3/ONLY path, which is still accepted even though startPlay never assigns it. A test should pin down setClipType's label for each named type, including both isContinue cases for BOTH.